MessageProcessor still reads its queue delay through the old ConfigLoader entry point. The configuration loader has been renamed project-wide, and this class has to follow so the module compiles again. The message queue delay must keep being read from netty.properties as before.

MessageProcessor's getMsgQueueDelay loads netty.properties through ConfigLoader and parses the msg.queue.delay property with Integer.valueOf. The delay is the pause after each message, for example 100 gives 100 ms. The configuration package now exposes the loader as ConfigurationLoader, and the other callers, such as AdoptSuccessEventListener and BatchSettingPage, are being moved to that name. ConfigLoader will probably no longer resolve, so this class has to move as well. I am only swapping the import and the single call site. The file name, the property key and the parsing stay the same. I am deliberately not switching to Configuration's typed helpers or adding a default for a missing key.

Behaviour is unchanged. A missing or non-numeric msg.queue.delay still fails in Integer.valueOf exactly as it does today. Other ConfigLoader references in this module still need a look. A simple test should check that getMsgQueueDelay returns the configured value from netty.properties.